The Ball class, along with BonusTile and SpeedTile, is hard to read and produces raw-type warnings. The animation field is an untyped Animation, so every frame fetch needs a manual cast to TextureRegion. Several local names mislead the reader. The split frame sheet is called "bricks", the draw offsets are called "centerX/centerY" even though they are the lower-left corner, and the tile classes use "c1/c2" for a width and a radius. Clean these up so the code says what it means. Behaviour must not change.

Ball keeps a raw Animation and builds it with the diamond form from one row of the frame sheet, `new Animation<>(FRAME_DURATION, bricks[this.currentBall])`. Because the field's type has no type argument, draw() has to cast getKeyFrame's result to TextureRegion. Giving the field the type Animation<TextureRegion> removes that cast and the raw-type warning, and the compiler then checks the frame type. BonusTile has the same raw field and the same cast, so I make the same edit there so the classes stay consistent.

The rest is renaming. "bricks" is a leftover name for a 2D array of ball frames: rows are ball styles and columns are animation frames, so "frames" fits. In draw(), centerX/centerY are the circle's center minus COLLISION_RADIUS. That is the bottom-left corner passed to batch.draw, not a center, so drawX/drawY is accurate. In BonusTile and SpeedTile, c1 is used as a rectangle width and c2 as a circle radius, so I name them width and radius. I considered fixing the comment saying the texture is "scaled around the circle's center", but it is loosely true, so I leave it alone.

None of this should change behaviour. The drawn positions, the sizes (COLLISION_RADIUS * 2), the type-0 zero-size shapes and the gem inset of 10 all stay the same. There is nothing new to test. The existing rendering and collision behaviour should match exactly, and a clean compile with no unchecked cast is the main check.